The audio cache service works, but it trips several lint and code-quality warnings. It compares the SDK version against a bare 26 where a named version code exists, and it sets the notification category from a literal string. It casts the result of getParcelableExtra to PendingIntent even though the generic return type makes that cast redundant, and it has a stray System.currentTimeMillis() call whose result is thrown away. This is noise that hides real warnings and makes intent harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

Reading the service, onCreate guards notification channel creation with Build.VERSION.SDK_INT >= 26. Channels do exist only from API 26, as the comment says, so the check is right, but the bare number forces a reader to remember what it means. Build.VERSION_CODES.O is the same value under a name that states the intent, and lint flags the literal. I keep the comparison as >= so the boundary does not move.

The notification builder calls setCategory("service"). NotificationCompat.CATEGORY_SERVICE holds that same string, so using the constant keeps behaviour identical and protects against typos. I use the NotificationCompat version because the builder is already NotificationCompat.Builder. There is also the framework Notification constant, but staying with one family is cleaner.

In three places, the download action handler, the completion path after setting CacheItem.Status.DOWNLOADED, and the later branch that reads extra.PATH, the code does (PendingIntent)intent.getParcelableExtra(...). getParcelableExtra is generic in its return type, so the assignment target infers T and the explicit cast is redundant. I drop the cast and leave everything else alone: the null check before autoplayIntent.send(), the try block, and the extra key strings. I do not move to the newer getParcelableExtra overload that takes a Class argument. That would need its own API-level branching and is a larger change than this cleanup calls for. It may be worth a separate look, since that one-argument form is probably deprecated on newer SDKs.

In saveCurrentIfChanged, System.currentTimeMillis() is called and its result is discarded before startCacheSave(currentFile, cacheMap). The call has no side effect, so removing it cannot change behaviour. It probably once fed a timestamp or log line that is gone now. The isDirty() guard and the save call stay exactly as they are.

Since every edit is meant to preserve behaviour, there is little new logic to test. The useful checks are these. On API 26 and above the "audio_cache" channel is still created, and on older devices it is not. The download notification still reports the service category. A download with the autoplay flag and a PendingIntent extra still fires that intent on completion, and one without the extra still does not crash. A dirty cache map still triggers a save. Only this file changes, and nothing here depends on any other file.